JDBC actions rewrite any "$$." or "$$$." token in their query text with values from the running workflow before executing it. We want the query sent exactly as configured, so that what runs against the source is what the workflow author wrote.

Right now `JdbcAction` does not send `query` as-is. It builds `runQuery` from `resolveQuery(workflow)`. That method scans the text with `DYNAMIC_PARAM_PATTERN` and swaps each match for the result of `DynamicParamExtractor.fetchDynamicParam`, leaving unresolved tokens in place. Workflow values therefore end up spliced straight into the SQL text, and any literal text that happens to match the pattern gets altered. I could narrow the pattern, quote the values, or move to bound parameters, but each of those is a design of its own. The wanted behaviour is simply no substitution, so I am dropping the mechanism.

I will put `query` directly into `runQuery` and delete `resolveQuery`, the pattern, and the `Matcher`, `Pattern` and `DynamicParamExtractor` imports. The `CONTEXT_QUERY_SETTINGS` loop stays as it is. In `WorkflowEngineTest`, state s5 filters on `'$$.a1.owner.name'`, so I will write the literal `'acme'` there. It should still return alpha and beta for a6's `$$.a5[].name` mapping. A test should also check that a query containing a "$$." token reaches the source unchanged. Stored workflows that use such tokens in queries probably need a look.